The span lookups in CachedContent are typed against a local Span type, while the spans in the set are FileSpan instances. They should use ExoPlayer's CacheSpan type instead. Then getCachedBytesLength, the merge loop and the gap search work in terms of the library's span type, and the code stays consistent with the rest of the cache code.

Right now getCachedBytesLength holds the result of findSpan in a local variable of type Span and reads its length and isCached fields. The merge loop walks spans.tailSet(span, false), casting each element to FileSpan but storing it as Span, and the lookup code does the same with spans.ceiling(lookup). The values are FileSpan objects throughout, so the declared Span type is just an extra abstraction that probably doesn't line up with the library's CacheSpan. I plan to import com.google.android.exoplayer2.upstream.cache.CacheSpan and declare these locals as CacheSpan. The FileSpan casts stay, since FileSpan presumably extends CacheSpan.

The fields read here, length, isCached and position, must exist on CacheSpan with the same meaning. findSpan's return type also has to become CacheSpan or a subtype, and I still need to check that elsewhere. Any other uses of Span in this class or its callers probably need the same switch. Tests should confirm the results don't change: a positive length for a cached run that merges adjacent spans, stopping at a gap, and a negative gap length when the position isn't cached, including the unbounded length of -1 case.